The genre-results observer still expects the project's own GenreList type. The other observers in the app now receive the standard androidx paging list, so this one should accept that list too. Its behaviour has to stay the same: show results, or show the empty state.

In its default branch, ResultObserver casts the emitted object to GenreList from the lists package. If the result is non-null, it passes it to genreSpinnerListener.fragment.adapter.submitList. The comment says the non-null branch also hides every empty-state view by setting them to GONE. The other observers (GenreGridObserver, ListBinder, GridBinder and the rest) now cast to androidx.paging.PagedList. Once the emitted value is a PagedList, this cast to the old wrapper would probably fail at runtime or stop compiling. The adapter probably needs a PagedList for submitList as well.

The smallest fix is to swap the import and the cast to PagedList and leave the null check and view handling alone. I won't rename the local variable, so the rest of the method keeps reading the same. I still need to confirm that adapter's type accepts a PagedList. A test should emit a non-null PagedList and check that it reaches submitList and the empty views go GONE. It should also emit null and check the null-path views are unchanged.